The topic number pickers are off by one. When choosing a start number after the last topic, the list begins at that topic's end number, so a number already used can be picked again. The end number list never offers the maximum topic number, so the final question can't be selected. Both lists should offer exactly the valid numbers.

In TopicUtil, the start-number list is built from beginTopicNo up to mMaxTopicNo. When the current position is the last topic and there is more than one topic, beginTopicNo is the second-to-last topic's getTopicEnd() plus one, which is correct. In the other case it is just the last topic's getTopicEnd(), so an end of 10 offers 10 again as a start and overlaps the existing range. The cause is a missing +1 in that branch. I add +1 there so both branches start right after a previous end, and I update the comment to say end 10 gives 11 through 200.

In the end-number list's else branch, the loop runs i < mMaxTopicNo while the start-number loop uses <=. So mMaxTopicNo can be a start but never an end. I change it to <= so the bounds match, and I fix its comment to say 1 through 200. A test should check that the start list after a last end of 10 begins at 11. It should also check that the end list includes mMaxTopicNo. If the last end already equals mMaxTopicNo and the last topic is not being edited, the loop adds no start numbers.